Several names in the battle screen and its board mislead readers. Assets.random actually holds the current level, Board.onReady holds the general game callbacks, and the up button's listener is named as if it syncs a route when it boosts. This makes the code hard to follow, so these should be renamed to say what they are, with no change in behaviour.

Right now BattleScreen picks its background from Assets.random.index / 7 % 4. The same field feeds Board's column count and cellSize, and the level-complete titles. It is a RandomSource, but in practice it is the level currently being played, so I rename it to currentLevel everywhere. Board.onReady is not a one-shot ready hook. It holds the whole GameCallbacks object, and Board calls onExit on it, so callbacks is the honest name. The up button's SyncRouteListener probably drives the boost, since Board has a boostSpeed, so it becomes BoostClickListener.

This is a pure rename, so every reader of these names has to move with it. That includes LevelCompleteScreen, which reassigns battle.callbacks after it rebuilds the Board, and GameScreen's hud construction. The same pass renames other names in Board, GameScreen and LevelCompleteScreen too. Any references I miss will surface as compile errors. Tests only need to show that behaviour is unchanged, for example that the background index and the column count for a given level index stay the same.